The referral verification dialog reads verification info from a generic response slot on the app state, which is the wrong place now that referral data has its own section. The dialog should show verification progress from the referral section, so referral and regular users see correct status.

Right now VerificationInfoCollector takes each AppState and pulls the response out of value.state.response, then chooses between the sections that referral users and regular users use to track progress. That generic state response is probably not where referral verification info lives after the state store was reorganised, so the dialog may show stale or unrelated data. The fix is to read value.referral.info directly. I prefer this to keeping a generic lookup, because the referral slice is the authoritative source and the collector's later branching stays the same. I also import the observe helper from com, probably so the view model can subscribe to the store through that extension rather than a hand-written collect.

I still need to check that referral.info has the shape the later branching expects, and how it behaves when it is empty or not loaded yet. Other files that wrote to or read from the old response field should move to the new slice as well. A test should update the store's referral info for both a referral user and a regular user. It should then confirm that the downstream collector gets the right VerificationInfo in each case.